Several UI tests driven through the simulated phone each carry their own private copy of the same two helpers. One reads the name of the current game window from the screen. The other waits until a window transition has finished and the screen accepts touches again. The copies are identical and drift-prone, and any new test has to paste them in again. The test harness itself should offer these two operations so every test uses one shared, consistent version and the tests read more briefly.

Today NewsAndRevengeTest, RevengeWithoutBuildingsTest, DailyBonusTest, MenuAndBackTest and PushSyncTest each define a private window() and, except PushSyncTest, a private settle(). window() reflects into phone.screen() for the field "currentGameWindow" and stringifies it. settle() plays 0.2 seconds, then asserts that playUntil sees "screenTouchable" become "enabled" within 20. After that it plays another 0.5 seconds. The bodies are character for character the same across files. The duplication exists only because Phone offers no such methods.

I'll move both onto Phone as window() and settle() and have the tests call phone.window() and phone.settle(). The other option would be a shared base test class, but every test already holds a Phone and reads state through Phone.field. That makes the phone object the natural home, and it spares the tests any inheritance. The lambdas inside playUntil, such as waiting for "ATTACK" or "ROULETTE", switch to phone.window() as well. In MenuAndBackTest the private swipe helper stays, but it calls phone.settle(). Both field names and the 0.2 / 20 / 0.5 timing must carry over unchanged so behaviour stays the same.

Because settle() asserts inside Phone, Phone needs a JUnit assertion import or must throw AssertionError itself. I still need to check how Phone is set up for that. The existing tests are the check that the move works. Together they walk through the menu, news, daily bonus and attack windows and assert the window name at many steps. If they still pass unchanged, the shared versions behave like the copies.